The JSON-RPC web service client mishandles failures. When the attendee or its settings come back null while a response is being parsed, the failure callback fires but parsing continues. When the attendee is missing at the end, the code returns without telling the caller anything. Separately, fetching the app XML never releases its HTTP connection. Callers should receive exactly one outcome per request, and connections should always be freed.

In the response-parsing loop, a null attendee or a null attendeeSetting makes the code call callback.webServiceFail(new Exception(), generic), and then it carries on to the next keys. Later, the success path may run as well, so one request can produce a fail and then further work. At the end, if attendee is null the method just returns, so a caller whose data was missing never hears back and probably waits forever. The fix is to return right after each fail call in the loop, and to call webServiceFail before the silent return at the end. That gives each request exactly one callback. I keep the existing bare Exception and the generic argument so callers see the same fail signature as before.

In getAppXml, the HttpURLConnection is created inside the try and is never disconnected. That holds on to resources, both on errors like the non-200 IOException and on success. I move the declaration above the try and disconnect in a finally block when the connection is non-null, since openConnection itself can throw. Tests should check that a null attendee or null setting gives one fail and no success, and that the connection is disconnected on both paths.